The school message screen gives no feedback when loading the student list fails. The error is swallowed, and the user is left looking at an empty or stale list. The request can also keep running after the user leaves the screen. A failure should show the fallback view instead of the list, and the request should be cleaned up along with the screen.

Right now the activity calls getListStudent() on the interface service, runs it on the IO scheduler and observes on the main thread. It then drops the returned subscription. The onError override is empty, so it neither calls through to NetWorkSubscriber's own handling nor changes any views. A failed load therefore leaves mRecycler shown with nothing useful in it. mRelative, which is probably the empty or error layout, stays hidden.

I'll make onError call super.onError(e) first, so whatever shared handling NetWorkSubscriber has still runs. Then it hides mRecycler and shows mRelative. To tie the request to the activity, I'll keep the Subscription and add it to mCompositeSubscription. That field probably lives in BaseActivity, and I still need to check that it is created and cleared or unsubscribed when the activity is destroyed. Otherwise adding to it achieves nothing. A test should pin down that a failing request shows mRelative and hides mRecycler, and that destroying the activity unsubscribes the pending request.